The SMS-login test for accounts never checks what a logged-out visitor sees on the My page before logging in. Another test may also leave a saved login token, which can make this test start logged in. The test should start from a clean, logged-out state and confirm that the visitor's info comes from the server and that no long-term member access opens.

The test class builds its repository by pointing `everytrace.baseUrl` at the local server, resetting the database instance and setting `privacy_policy_accepted` in the preferences. It only adds that one flag on top of whatever is already stored. If an earlier test in the same run left a session token there, this test probably begins logged in, and any check of the visitor state becomes meaningless. I clear the preferences in that same edit before setting the privacy flag. That is simpler than hunting down and removing particular token keys, whose names may change over time. Clearing drops everything else stored there too, so I still need to confirm that nothing else relies on it.

Next, in `smsLoginStoresTheSessionAndAFreeUserStaysFree` and before `logInBySms`, I call `fetchUserInfo()` and assert that it succeeds. I then assert that `users.visitorUserInfo` is present and that `isLongTermMember` is false. This pins down the visitor's My page: the visitor's info is loaded from the server, and no member access opens before login. The existing assertions after login stay as they are.